This class still reaches its arithmetic and hashing helpers through the old `helpers.MathOps` object, and its decoding routine uses the old name for the cipher state holder. Those helpers and that state type have since moved to a shared utility location under `app.flow`, with the hash-combining functions renamed. The class needs to follow that move so the project builds against one consistent set of helpers. Its hash codes and decoding results must stay exactly as they are today.

This class does two things with outside helpers. The decoding routine keeps its working state in a `CharPairState` object. In the branch where `firstRow == secondRow`, it moves both column indices forward with `MathOps.wrapIndex`, passing `key.code` as the modulus and 1 as the step, and then reads characters out of `table`. The hash computation starts from `kind.hashCode() * 31`. It folds in `label` and `stamp` with `MathOps.addStringHash` and `MathOps.addLongHash`, both using the multiplier 31, and then adds `attributes.hashCode()`. The utility code has been consolidated into `app.flow.MathUtil`, so the old import and names no longer line up with where those functions now live.

The fix is a straight rename. I swap the import to `app.flow.MathUtil`, point both `wrapIndex` calls at it, and use `combineStringHash` and `combineLongHash` in place of the two add-hash functions. I also swap `CharPairState` for `CipherState`. I keep every argument exactly as it is, including the argument order, the multiplier 31 and the `key.code` bounds. That way the hash values and the decoded output stay identical, as long as the new functions carry the same semantics as the old ones. That assumption is the one thing I still need to confirm. I also need to check that `CipherState` exposes the same `firstRow`, `secondRow`, `firstColumn`, `secondColumn` and `position` members.

I should look for any other classes that still import `helpers.MathOps` or refer to `CharPairState`. A useful test would build a bundle with fixed `kind`, `label`, `stamp` and `attributes` and check that `hashCode` still returns the same value. Another would feed the decoder a fixed input that hits the same-row branch and check the output is unchanged.